The logged-in user model now exposes its id, avatar and nickname as getUid, getPicUrl and getNickname. The community detail screen and other live-module callers still use the older getId, getPic and getNickName names, so they no longer match the user type. These callers need to follow the new names so the praise list and new local comments keep showing the current user's id and avatar.

In this fragment the current user is read from Modules.getLiveModule().getCurrentUser() in two places. After a successful praise, the fragment builds a LiveUserInfo with the user's nickname, id and picture, appends it to detailData.getPraisers() and rebuilds the care list. When a comment is posted, it builds a LiveUserInfo with the title, nickname and id and attaches it to the comment it inserts locally. Both places still call getId, and the praise one also calls getPic. The current-user type probably no longer offers those names and now provides getUid and getPicUrl. getNickname and getTitle are the same in both and need no change.

I only rename the getter calls. The setters on LiveUserInfo stay as they are, because that model keeps its own setId and setPic. Adding aliases on the user class would keep two names alive for one field, so I do not do that. The same rename is needed in the short-video and half-screen detail fragments, the JavaScript bridge, the true-love-team code, the audio chat view and the guide popup, including getNickName becoming getNickname. getCurrentSinger().getId() is on a different object and stays. A test should check that after a praise the locally added entry carries the current user's uid and avatar URL, and after a comment it carries the uid.